Toasts across the app are raised through `j50.ToastFactory.a`, a name that is unclear and sits outside the app's own utility packages. Every toast call site should go through one clearly named helper in `app.util`, so the code is easier to read and maintain. What users see should stay the same.

In `InterestCorpUpdateHandler`, two error paths show a toast through `j50.ToastFactory.a`. One is a successful HTTP response whose body lacks the expected result, where it shows `resultMessage` or the `error_503` string. The other is the error-body path, where it shows the parsed `message` or, again, `error_503`. The messages and their fallbacks are fine. The problem is only the helper's name and location. So I switch both calls to `app.util.ToastMaker.make(activity, message).show()` and keep the arguments and the `.show()` exactly as they are. I use the fully qualified name here because this file already calls the old helper that way.

The same switch has to happen at every other toast call site. That includes `InterestFolderListHandler`, `DeleteHotspotClickListener`, `AddressLookupCallback`, `GpsLocationListener` and `MapRecruitListDialog`, and files that import `ToastFactory` need their import changed too. `ToastMaker.make` probably has to return something with `show()`, like the old helper. I still need to check that its behaviour, including toast duration, matches. A test should confirm that both fallback branches still show the `error_503` text.